The game-center home page gets the wrong sign whenever the sign contains characters such as '+', '/' or '='. A base64 sign like "k+z/Q==" is not read back as one intact value. Tapping a link inside the page also leaves the game-center home page, even though the page is meant to stay there. Both should work: every parameter should arrive intact, and any in-page navigation should keep the user on the home page.

Right now the activity builds webUrl by joining channel, appId, imei, userId and sign straight into the query after the hash. Any reserved character in a value changes what the page parses. A '+' can be read as a space, '/' and '=' are ambiguous, and an '&' would split the value. A base64 sign containing '+', '/' or '=' hits this every time. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I'm encoding each value separately rather than the whole string, so the '?', '&' and '=' separators stay literal. I'll apply the same treatment to the detail page URL in GameDetailsWebViewActivity, because it joins adId, type, id and token the same way.

The second problem is ordering. setWebViewClient is called twice. First comes the client whose shouldOverrideUrlLoading reloads webUrl and returns true. Then comes the client with onPageStarted and onPageFinished. Only the last client set is active, so the reload-home override never runs. I'll move the override client so it is set last. That makes the interception live. It also means the other client's page-started and page-finished callbacks no longer run, and that still needs a look.

The test should start the activity through GameSDKImpl.StartHome with the sign "k+z/Q==". It should assert that the last loaded URL ends with sign=k%2Bz%2FQ%3D%3D while the plain values stay readable. It should then call the installed client's shouldOverrideUrlLoading with a request for another page and check that it returns true.